Many Robolectric test classes set up a fake active Wi-Fi connection by copying the same three lines that build a ShadowNetworkInfo and set it on the ConnectivityManager shadow. Each copy brings its own network imports. The duplication is noisy and error-prone. Any change to how connectivity is faked would have to be repeated in every test. I want these tests to get a connected Wi-Fi network through one shared setup step.

Today TvHomeTest, StudyCourseTest, RedEnvelopeActivityTest, MyCoursesTest, PayActivityTest, BalanceActivityTest, LecturePlayerTest and CourseIntroduceActivityTest each fetch ConnectivityManager from RuntimeEnvironment.getApplication(). Each then calls shadowOf(...).setActiveNetworkInfo with a NetworkInfo built by ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, subtype 0, available true. Most do this in setUp, but TvHomeTest does it inline at the start of one test. These tests already share TestEnvironment helpers such as loadFrameworkDrawables and idleUntil, so the obvious place for the fake is a static TestEnvironment.useWifi() that builds the same network state. A JUnit rule or base class would also work, but TvHomeTest needs the call inside a single test, and a plain static call fits the existing style.

Once every call site uses the helper, the per-file imports of NetworkInfo and ShadowNetworkInfo go away. ConnectivityManager is also dropped where nothing else in the file uses it, but StudyCourseTest and MyCoursesTest keep it, probably for other connectivity checks. The shadowOf static import still has other users. Behaviour has to stay identical, so the helper must reproduce exactly the same NetworkInfo. The existing tests passing unchanged is the check.